Requesting native ad meta data through NativeAdNetController.requestNativeAdMeta does nothing useful today. The caller's callback is never invoked, whether the request succeeds or fails, so anyone waiting on the meta data waits forever. The query is also passed on as it is instead of being sent to the meta service URL. The meta request should go to the meta endpoint with the query appended. Its reply, or its failure, should reach the callback the same way a native ad request's does. The NativeAdTest suite should check that the meta path is actually answered.

In the controller, requestNativeAdMeta builds an HttpThread with request type 1 and the bare query string, not a URL. In notifyCallback the switch handles only cases 0 and 2, so type 1 falls through and the callback never runs. I want the thread to receive nativeAdMetaUrl with the query appended, and I want case 1 to share the success and failure handling of 0 and 2. A separate handler for meta replies is unnecessary, because the callback interface already takes a raw response body or an error code. While I am here, I should also give redirected connections the same connect and read timeouts as the first one, and guard conn.disconnect() in the finally block against a null connection.

On the test side, the private request helper in NativeAdTest only ever calls requestNativeAd. I will give it a boolean that picks between requestNativeAd and requestNativeAdMeta. The anonymous NativeAdCallback becomes a local that both calls share, and the existing callers that use the slow and hop endpoints pass false. The helper still waits until result[0] is set.

The new test registers a context at the meta service path on the test server. That handler echoes the request's query back inside a JSON body as NativeAd.Meta. The test sets the server base as adServerUrl, calls the helper in meta mode with "native_main", and asserts that the returned string contains the Meta value "qrstr=native_main". That pins down both facts at once: the request reached the meta path, and the query the server saw ended in native_main. It also confirms that the body reaches nativeAdSucceededCallback. Before this change the helper would wait for a callback that never fires.